When a detector is added with a new area, the new area gets an ID equal to the count of existing areas plus one. If areas were deleted earlier, that ID can collide with one already in use and overwrite or confuse an existing area. New areas need IDs that are always unique.

Right now the presenter fetches the gateway's list through queryAreaRoomList and sets the new AreaRoomBean's id to areas.size() + 1. That only works if IDs run from 1 to n with no gaps. After a deletion the list shrinks but the surviving IDs keep their values. For example, with areas 1, 2 and 3, deleting 1 leaves size 2, so the new area gets ID 3, which duplicates an existing one.

I'll scan the list for the largest existing getId() and use that plus one. I start the running maximum at areas.size(), so the result is never lower than the old formula. An empty list still yields 1. Reusing the smallest free gap is another option, but a gateway or other clients might still associate a freed ID with the old area, so going above the maximum is the more cautious choice. Nothing else in the save path needs to change. A test should use a list with gaps, such as IDs 2 and 5, and expect 6. An empty list should yield 1, and a contiguous 1..n list should still yield n+1.